Several view models, among them DeleteAccountViewModel, expose their observable state through the project's own MutableLiveValue and EventObserver holders. They should expose standard AndroidX lifecycle LiveData instead, so that fragments and other consumers can observe them with the usual lifecycle-aware API without any adapters.

DeleteAccountViewModel holds three holders: resultLiveData, navigationLiveData and feedbackLiveData. All three are MutableLiveValue instances that wrap Event payloads, and the view observes them. I replace each one with androidx.lifecycle.MutableLiveData and add that import. The generic types stay the same, Event<Int> and Event<List<FeedbackKeyArea>>, so each payload keeps its one-shot Event semantics. The calls in submitFeedback and in the observers probably need only their setter calls checked. I still need to confirm that the custom holder's setter names and threading match setValue and postValue. If the repository callback fires off the main thread, postValue is the right call.

I am not building a shim type. The sibling view models switch the same way, with EventObserver becoming MediatorLiveData and AppSchedulers.io becoming Schedulers.io(). Keeping the change consistent across files lets the custom holders go away entirely. Consumers that observe these fields also need a look, because Observer signatures may differ. A test should check that submitting feedback posts exactly one Event to resultLiveData and that the value can be observed through a standard LiveData observer.